NetworkCheckActivity, like other screens and dialogs that use the common library, looks up its layout, view ids and colours through the library's Res holder (Res.Layout2, Res.Id, Res.Color2) and not through the generated R class. We want these classes to use the standard R references so resource lookups stay consistent with Android conventions across the project.

Right now NetworkCheckActivity imports com.fentavo.commonlibrary.Res. It sets the status bar colour from Res.Color2.app_page_bg, returns Res.Layout2.dialog_network_show from getLayoutId, and finds networkLL, networkImg and networkContent through Res.Id. It is unclear what Res adds beyond the generated resource class, and its nested names (Layout2, Color2, Drawable2, Shape) do not match R's conventions. The same pattern shows up in ChargeNewActivity, BalanceDialog, ChargeAmountAdapter and probably more files, so I am moving all of them together rather than leaving a mix of both styles.

The change is mechanical. I swap the import to com.fentavo.commonlibrary.R and map Layout2 to layout, Id to id and Color2 to color. In other files Drawable2 maps to drawable, Style to style, and Shape to drawable, since shapes live in drawable resources. The resource names stay the same. The fromFlag handling and the rest of the activity logic are untouched. I still need to confirm that every referenced resource lives in commonlibrary's R, or in a dependency it merges in, and that nothing else in the project still uses Res before it can go. A build plus opening the network check screen should be enough to confirm the layout and views resolve.